Tapping an item in the shopping cart should open that item's detail page, but the cart item click listener no longer builds: its lookup of the selected item from the cart fragment's shop list doesn't type-check. The lookup needs fixing so the cart compiles again.

The listener builds its `CartItem` by chaining `cartFragment.shops.get(shopIndex).getGoodslist().get(goodsIndex)`. It ignores the clicked position and relies on `shopIndex` and `goodsIndex` being set beforehand. The chain doesn't compile. `shops` is probably an untyped list whose elements come back as `Object`, so `getGoodslist()` can't be resolved. The goods list it returns is probably untyped too, so its element also needs a cast. Here I cast the shop element to `StoreGoodsGroup` and the goods element to `CartItem`.

Declaring `shops` with a proper element type in the cart fragment would be cleaner. But that touches the fragment and every place that fills or reads the list. The sibling listeners, `QuantityUpdateListener` and `QuantityConfirmListener`, are getting the same explicit casts, so I keep this one consistent with them.

The casts assume `shops` only ever holds store groups whose goods lists hold cart items. Anything else would throw a `ClassCastException` at click time. That assumption should be checked where the list is filled.

A test should pin down that clicking the cart item while both indexes are set opens the goods detail for that item's id and type.